Two things go wrong with the arrival reminder on the route screen. First, the countdown and the displayed arrival time depend on the wall clock. If the user or the network changes the device time during a ride, the minutes-left figure jumps or becomes wrong. Second, leaving the route screen does not reliably clear the pending route request, so the map can reopen the screen. The reminder should count down correctly whatever happens to the clock, and the screen should stay closed once the user leaves it.

Right now CMService stores autoNoticeArriveTime as System.currentTimeMillis() plus the ride duration. The route screen computes `left` by subtracting the current wall time from it. The handler callbacks noticeDue and noticeArrive are posted with relative delays, so they are unaffected by clock changes, but the text on screen is not. I am moving autoNoticeArriveTime onto SystemClock.elapsedRealtime() in the service and subtracting elapsedRealtime() in the activity. I am also updating the field's comment. That value can no longer be formatted as a time of day, so I format "HH:mm" from System.currentTimeMillis() + left instead. The countdown stays monotonic, and the shown time follows whatever the wall clock says now. The minutes are still rounded up with (left + 59999) / 60000 and clamped at zero. Any other reader of autoNoticeArriveTime probably needs the same treatment, and I still need to check for one.

For the route request, clearing it in finish() misses exits that do not go through the activity's own finish(), for example the system finishing it. I am moving it into onPause() and guarding it with isFinishing(). That way the route is emptied before the map resumes, and a pause that is not an exit, such as the screen turning off, leaves the route alone. A test should check two things. Changing the device time should leave the minutes-left value unchanged. Pressing back from the route screen should not bring it back when the map resumes.